In the service-selection screen, the comma-separated list of chosen services (Cooking, Cleaning, Washing, Drying Clothes) is built in a variable named `dateString` and passed under that name to the method that saves the profile. The name suggests a date, which misleads anyone reading or changing the code. Name it after what it holds. The screen should behave exactly as it does now: the same string, the same error when nothing is checked, and the same request.

Today the done handler checks for a connection and builds a StringBuilder called `dateString`. It appends "Cooking", "Cleaning", "Washing" and "Drying Clothes" for each checked box, and puts ", " in front of every entry after the first. If the builder is empty it shows the `plz_chose_service` error. Otherwise it calls `saveService(dateString)`, which sends `dateString.toString()` along with the cached login model fields. The code has nothing to do with dates, so the name is simply wrong, and it makes the request argument look like a date value.

I am renaming the local variable and the `saveService` parameter to `services`, and updating each place that uses them: the appends, the length checks, the empty check, the call, and the argument in the API call. I am not changing the logic. I am keeping the StringBuilder and the parameter type as they are, even though passing a String would be neater. Changing the signature is outside a naming cleanup, and keeping it lets the rename compile with no other edits. The same cleanup is going on in other screens, such as `getPoJo` to `maidPojo` and `id` to `position`, so this fits that pattern.

Edge cases stay the same: no boxes checked means no request, and the order and separator are unchanged. Because `saveService` is private, no caller outside the file needs to change. A test should still check that one box gives "Cooking", that two give "Cooking, Washing", and that an empty selection shows the error without calling the API.